The shared theme file has collected many aliases and one-off values that nothing in the app appears to use. These include a second name for the poster size on video cards, a `Colors` typealias, raw numeric copies of colours and spacings that drop their units, and assorted row, section and header sizes. Each extra name is another way to reach the same value, or a value with no caller. That makes it harder to tell which tokens actually drive the UI, now that the video card is being reworked. The theme should expose only the names the screens really use.

The theme file defines its tokens once at top level, such as `PosterWidth`, `PosterHeight`, `CardMinHeight`, `ItemSpacing` and `HeroGradientHeight`. It then re-exports them through several objects and aliases: `AppColors` (also reached as `TvColors` and `ColorPalette`), `Dimens`, `AppDimens`, a separate `Dimensions` object and `ContentAlignments`. Over time this has grown entries that only restate other entries, like `VideoCardWidth = PosterWidth`, `minRowHeight = CardMinHeight` and `scrimHeight = HeroGradientHeight`. It also has values that exist only in this file, like `buttonSpacing`, `sectionSpacing`, `contentWidth` and `headerHeight`.

The video card is moving to a layout where the poster fills the card's width. A selected card takes its shape from `PosterRatio`, and an unselected one from a fixed height. `VideoCardWidth` and `VideoCardHeight` look like the obvious names for that card, so they invite the wrong use. They are only the poster size under another name. My plan is to confirm with a project-wide search that nothing references them and then drop them. That search still needs doing for every name I remove, because other files are changing alongside this one.

A few of these entries are worse than redundant. `valueText` and `mutedText` hold `TextPrimary.value.toLong()` and `TextMuted.value.toLong()`, which is the colour's packed internal value. That is easy to mistake for an ARGB int. `Dimensions.screenPadding` and `ContentAlignments.defaultSpacing` hold the bare float from a `Dp`, so the unit is lost. Any caller of these would get a number that silently means something different from the token it came from. If a caller does turn up, I would rather point it at the typed `Dp` or `Color` than keep the raw copy. The `Colors` typealias also shares its name with a common type name, which makes imports ambiguous. `TvColors` and `ColorPalette` already cover the alias need, so I will keep those two and update the KDoc on `AppColors` to list only them.

I am deliberately not collapsing the remaining aliases, such as `Dimens.posterMinHeight`, the lowercase `@get:JvmName` variants, or `ContentAlignments.a`/`c`/`A`. Those probably still have callers, and their odd names are unclear enough that renaming them belongs in a separate, wider change. The scope here is limited to names with no users, so that nothing that compiles today changes what it means. Removing `Dimensions` means removing the whole object, since its one field goes. The `@JvmField` entries need extra care, because their raw-value form suggests they may be read from outside Compose code.

The edge case I care about is a lowercase or `@JvmName` duplicate that shares a name with a remaining getter. For example, `Dimens` keeps `posterMinHeight`/`posterMaxHeight` while `minRowHeight`/`maxRowHeight` go. I need to check that no caller reached the row names under another spelling. `ContentAlignments` keeps `paddingStart` and `contentHeight` while dropping `paddingEnd`, `contentWidth` and `headerHeight`. A screen that used start and end padding symmetrically would break at compile time, not at runtime, which is acceptable. Any such breakage would be visible immediately.

A build of the whole project is the real check here, since removing a symbol that still has a caller fails compilation. Beyond that, a UI test of the video card is worth having. It should check that an unselected card's poster gets the given height, and that a selected card follows `PosterRatio`. That pins down the behaviour the removed `VideoCardWidth`/`VideoCardHeight` names only hinted at.